Two monitoring problems need fixing. First, the queued monitors flush on a schedule. When one notice fails, for example because the mail server cannot be reached, nothing queued afterwards seems to be reported, so alerting quietly stops until a restart. One failed delivery should not end the periodic flush: later events must still go out. Second, the web performance filter reads request parameters before the application runs. That parses the body before the application can choose its character encoding, which can break form input. The filter should leave the body alone until the request has been handled.

The queued monitors such as TemplateEngineQueuedMonitor drain their queue on a schedule set by setInitDelayMonitorQueue and setPeriodMonitorQueue, and each batch goes to a noticer. If the noticer throws, the exception probably escapes the scheduled task. A scheduled executor treats an escaping exception as the end of a periodic task and runs it no more, so a single mail outage would stop all later notices. I still need to look at how the flush task is built. The fix belongs inside the periodic run: catch and log a failure from the noticer so the schedule goes on. I would rather do that than make every noticer promise never to throw, because the monitor cannot control third-party noticers.

The regression test uses a RecordingNoticer whose first notice call throws an IllegalStateException. Delay and period are both set to 1. The test waits until that failure has happened, then queues a second event and waits for a notice. It should require exactly one recorded notice and that the notice mentions "event-2". That proves the flush went on after the failure. It polls in 100 ms steps for up to 50 rounds so a slow machine does not make it flaky. It does not need to say whether event-1 is retried.

In WebPerformanceFilter, the parameter object is built before the chain runs, and that includes httpServletRequest.getParameterMap(). On a POST, that call reads and decodes the body with whatever encoding is set at that moment, which is before any later encoding filter or the application has had its say. The parameter map should be read only after the chain has finished, in the finally block. It should also be read only when the request is slow enough to be reported and a monitor is set, so fast requests never trigger the parse. The URI, client IP and query string can still be captured before the chain, because none of them touch the body.

The existing filter test has the threshold set to 0. I will replace its MockHttpServletRequest with a subclass that records any call to getParameterMap. Inside the FilterChain I will assert that no call has happened yet, alongside the count check already there.